The button listener that opens the translation settings screen builds its fragment transaction by hand. It sets back-stack fields directly on a custom record type. It should use the standard fragment transaction API, so that the screen opens and joins the back stack the normal, supported way.

Right now the click handler calls TranslateSettingFragment.Companion.newInstance. It wraps the parent fragment manager in a TransactionRecord and calls addOperation with an opcode of 1. It then checks allowAddToBackStack and assigns addToBackStack and name itself before it commits. This copies FragmentTransaction internals. It depends on field names and an opcode that can drift from the real class. It also bypasses the manager's own beginTransaction. I'll switch to the settings fragment class under the o package and its Factory.newInstance. I'll get a transaction from getParentFragmentManager().beginTransaction(), call add with the same container and tag, and call addToBackStack with the same name.

The explicit guard now goes through isAddToBackStackAllowed(), and it keeps the same exception message. The real addToBackStack probably runs that check too, so the guard may be redundant. I'm keeping it so the behaviour stays obvious. A test should confirm that clicking adds the fragment to android.R.id.content under the tag "TranslateSettingFragment" and pushes one back-stack entry with that name. Other call sites that use TransactionRecord or the old fragment name still need a look.